When a title is saved against an existing stored title, the tel comparison used to decide whether to merge fails on missing or empty phone numbers. A null incoming tel, a null stored tel, or an empty string makes the merge throw instead of carrying on. Such records should simply be treated as "no match", and the save should proceed normally.

In the merge logic of CloudTitleEntity there are two branches that compare tel values. The first runs when the new status is 1 and the stored one isn't. It calls tel.equals(...) and tel.substring(1).equals(...) with no checks. The second is the mirror case, where the stored status is 1 and the new one isn't, and it does the same on oldTitle.getTel(). The comments say the value "must be non-null here", but nothing enforces that. A null throws a NullPointerException, and an empty string makes substring(1) throw StringIndexOutOfBoundsException. Either one aborts the whole update.

I'll guard each branch at the comparison site instead of defaulting tel to "" earlier. Defaulting would change what gets written back, and it would let two empty values match. A null on the side being dereferenced should just mean no match. I'll also skip the leading-character variant when the string is empty. That keeps the equals check, so "" still matches "" exactly. The comments need to say that null never matches. Tests should cover a null new tel, a null stored tel, and empty strings on each side, with no exception and status unchanged. They should also confirm that "01234" against "1234" still merges and sets status to 0.